In the marks entry list, a teacher who picks 0 from any of the mark dropdowns (first exam, second exam, or total) sees nothing happen. Once a mark is set, it can't be corrected back to zero. Also, picking a first-exam mark doesn't update the stored total for that student, so the saved total can be stale. Separately, recycled rows sometimes show with parts of the layout still hidden from an earlier row. Zero must be a valid, savable mark, totals must stay in sync, and every row should display correctly.

Today each of the three spinner listeners in MarksEntryAdapter guards its work with a check that the selected item is not 0. Choosing 0 therefore skips everything. The text size isn't adjusted, examOneMarks, examTwoMarks or totalMarks isn't updated, the mark object and the selectedExam maps aren't touched, and the model isn't written. A comment in the first listener says this directly: a mark can't be cleared back to 0 once set. Zero is a real score, so the guard is wrong in all three places, not only one.

The fix I prefer is to treat every non-null value from 0 up as storable, changing each condition to `>= 0`. I could drop the inner check entirely, since the null check already runs. Keeping a `>= 0` bound leaves a guard against negative values, if an adapter ever holds one. Whether any adapter does still needs a look at how the item lists are built. The first entry of each list is probably 0, so selecting position 0 will now write a 0 mark. I need to confirm the spinners don't fire onItemSelected at position 0 during binding in a way that overwrites existing saved marks. The selectedExam maps are probably used to restore the prior selection, so that also needs a look.

The second problem is in the first-exam listener. It calls mark.setTotal() and setExam0 but never writes the total to marksEntryModel. The comment admits that only the second-exam listener stores it. Changing exam one therefore leaves the model's total stale until exam two is touched. I'll call marksEntryModel.setTotal with mark.getTotal(), matching what the second listener does.

The third problem is in onBindViewHolder. It hides titleContainer and then, depending on getExamFullMarks0 and similar values, probably hides some of the exam columns. Because ViewHolders are recycled, a row bound after one with hidden columns can inherit that GONE state. Resetting layout, exam1, exam1Text, exam2, exam2Text, total_exam and totalMarks to VISIBLE before the conditional branches gives each bind a clean starting point. The branches can then hide only what the current row needs. The width parameters are already assigned per branch, so I'm leaving them alone.

Tests should cover these cases:
- Selecting 0 in each spinner after a nonzero mark updates the model's exam0, exam1 or total to "0".
- Changing only the first exam updates the model total to the sum.
- A recycled holder bound to a full row after a total-only row shows all columns.